When the score response cannot be parsed (the row count is missing, or there are fewer rows than the count), the row parser prints a full stack trace and then rethrows the same exception. The caller already treats this as a normal failure and returns to the main canvas. The extra trace only adds noise to the console output on the device or emulator. Parsing failures should reach the caller unchanged, with no printing inside the parser, so the caller alone decides how to handle or report them.

Right now `parseRows` wraps its whole body in a try/catch. The catch calls `e.printStackTrace()` and rethrows `e`. The method is declared `throws Exception`, and its doc comment says `run()` falls back to the main canvas when parsing fails. So the catch adds nothing except console output, and it prints that output on a path the caller expects and already handles. Many different exceptions can come out of this body. `Integer.parseInt` throws when the text after the '{' is not a number. If there is no '{', `indexOf` gives -1, the substring starts at 0, and the parse is attempted on the whole body. A negative count fails when the array is built. There is also the explicit "only N of M rows" exception. Each of these currently gets dumped to the console before reaching `run()`.

The fix is to remove the try/catch and let the body run at method level, keeping the exact same logic. That means the same "~~" splitting, the same clamping of `index` at `count - 1`, the same check that `parsed[count - 1]` is non-null, and the same `synchronized (this)` block that assigns `rows` and `rowCount` together. I could keep the catch and narrow it to specific exception types. But the method's contract is to propagate any failure, and a catch that only rethrows is dead weight. If any trace is still wanted, it belongs in the caller, which probably already decides what to report. I need to check whether `run()` logs on this path, so that failures don't become completely silent.

Behaviour otherwise stays the same. A failure still happens before the synchronized assignment, so `rows` and `rowCount` remain unchanged, and `repaint()` is still skipped. A test should feed a body with no count, a non-numeric count, and fewer rows than the count. For each case it should check that the caller receives an exception, that `rows` and `rowCount` are not updated, and that `parseRows` prints nothing.